The static accessor on ChromeSharedPreferences that opens a named preferences file is called just `a`. That tells callers nothing. In TrackingSyncTask, reading and writing the omaha tracking proto looks cryptic. Give it a descriptive name so call sites read clearly. Behaviour stays the same.

TrackingSyncTask reads and writes the "UpdateProtos_Tracking" key in the "com.google.android.apps.chrome.omaha" preferences. It stores the value as Base64 text of the proto bytes. Both paths reach the file through ChromeSharedPreferences.a(name), which wraps the app context's private SharedPreferences for that name in a SharedPreferencesManager. The name `a` gives no hint that it opens a named file, so anyone reading the load or save path has to go look up the method. I'm renaming it to getNamedPreferences in ChromeSharedPreferences and updating both call sites here. I'm not adding a second, aliased method, because that would leave the unclear name around for new callers.

The method body doesn't change, so the file, the key, the Base64 flag 0 and the null-on-missing handling all stay as they are. The rename will break compilation for every other caller of `a`, so the rest of the project still needs a search and update. A round-trip test, writing a Tracking and reading back an equal one, should pass without changes.